The class that holds the app's shared UI pieces (colors, paddings, cards, wrapped content, controls, labels) is named DefaultStateHolder, which hides what it is and misleads readers. It should be renamed UiKit, and every call site and doc comment should use the new name.

ContentWrapper's invoke casts the composer to V.p_2, sets bit 1 on flags and runs it through V.d_2.W, then calls DefaultStateHolder.showWrapped with the stored icon and content, passing changedFlags unchanged. The class it calls holds no state. It is a set of static composables such as showWrapped, showControls, showLabel, showDetail and Karta, plus colors like accentColor and urgentColor. The name DefaultStateHolder tells a reader nothing about that, which is why the class is being renamed to UiKit.

This is a pure rename. The class declaration and its private constructor change, and so does every reference to it, including those in ControlsContent, PlanContent, LazyBookingItem, TextLabel, LabelRenderer, DetailContent and PetListContent. Here I only change the call and the header comment, and I leave the flags handling exactly as it is. A search for any remaining DefaultStateHolder references, including comments and any reflection or string use, still needs doing. A compile of the whole project is the real check, and the existing UI tests should behave the same as before.